The appointment repository still calls data-access entry points on the service locator that are no longer the right ones: car-detail flow, appointment summary, car detail and inspection lookups. The branch stream, car-detail observation and status observation should go through the current accessors, so the repository keeps compiling and emits the same kinds of data.

Today the upstream for the branch flow comes from carDetailFlowDao().observeCarDetailFlow(id, timestamp). Its value is flatMapConcat'ed into appointmentSummaryDao().getSummaryById(branchId). observeCarDetail reads from carDetailDao(), and observeStatus calls inspectionDao().observeInspection. These accessors no longer line up with what the service locator is meant to expose. So I am pointing each call at its replacement: syncStore().getSyncState for the upstream, branchQueryDao().observeBranch for the inner branch lookup, carDetailRepository().observeCarDetail for car detail, and inspectionDao().observeByIdFlowable for status. The public method signatures and return types stay as they are, so callers need no change.

I am not redesigning the flow. The flatMapConcat chain stays, and only the sources change. One thing to check: getSyncState must still emit something usable as a branchId, and observeBranch must return the type the surrounding declaration expects. Despite its name, observeByIdFlowable also needs to return a Flow<InspectionEntity?>. A test should check that each observe method emits the entity for a given id and timestamp, and that a change in the branch id re-subscribes the inner branch query.